The background scene's public method that renders the scene into the screen buffer is named as if it reset the scroll position, which it does not. Callers, including the game's hole-start code, read misleadingly. It should carry a name that says it redraws, with behaviour unchanged.

In BackgroundScene, resetScroll returns early unless both Level.screenBuffer and backgroundImage exist. Otherwise it renders the scene into Level.screenBuffer, which paint then copies to the screen. It never resets scrollX. The scroll update itself adjusts scrollX, pulling it back by 432 when it runs past the limit, then calls updateWind and finally resetScroll to repaint. The image-loading path also ends with a call to it. So the name describes something the method does not do, and a reader at the call sites could expect the scroll to be zeroed.

Adding a comment would leave that trap in place, so I am renaming the method to redraw and keeping its body as it is. Every caller must be updated, including Game's hole-start sequence that sets scene.animating and then redraws. I still need to search for other callers. A test should confirm nothing changes: the code compiles, scrollX is untouched by the call, and the buffer is still repainted after each scroll update.